When an alarm fires while the user is on a phone call, the klaxon should play the quieter in-call tone. Right now the user's chosen alarm sound is always loaded into the player as well. The in-call tone should be the only thing played during a call, so the alarm doesn't blare over the conversation.

In the playback path of AlarmKlaxon, the MediaPlayer is set to STREAM_ALARM and looping. Then, with no condition, it calls AppUtils.setPlayerSource with the user's alert URI from RingtoneUtils.interpretAudioUri, and it keeps the returned file and open FileInputStream so the finally block can close the stream. Earlier code, per the new comment, already sets the in-call tone as the source when isPhoneCalling is true. So the user's alarm source is then applied on top of it, and the call tone is probably overridden or the player ends up in a bad state.

The fix is to wrap the setPlayerSource call and the mediaFile/fis assignment in a check for !isPhoneCalling. prepareAsync stays outside that check, so it still prepares whichever source was set. During a call, fis stays null, so I need to make sure the finally block's close step handles a null stream. A test should check that during a call the alert URI is never resolved or opened, and that prepareAsync still runs.